A recording's configuration sets what it captures (video with the game's audio, video alone, or audio alone) through a field typed with `RecordMode`. That field is moving to `mediaType` with the `MediaType` enum. The combined recording result has to judge success and choose its main output file from that setting. Otherwise it no longer matches the configuration callers build.

Right now `CombinedRecordResult` reads `config.mode` and compares it against `RecordMode` constants. In `isSuccess`, VIDEO_FIRST and VIDEO_ONLY return the video outcome alone, so a missing or failed audio result does not matter. AUDIO_ONLY returns the audio outcome, and any other value needs both sides to succeed. The main-file lookup follows the same split. It returns the video path, the audio path, or null. The record config now carries `mediaType` of type `MediaType`, which has exactly VIDEO_FIRST, VIDEO_ONLY and AUDIO_ONLY. So this class has to read that field and compare against that enum. A bridge that maps `MediaType` back onto `RecordMode` would only keep two names for one concept alive. Renaming the field and enum in place is simpler and keeps the branches unchanged. The class comment also names the field, so it needs the same update.

One edge case is null. The builder runs `resolveMediaType()`, so built configs default to VIDEO_FIRST. But `mediaType` is a public field and could be set to null directly. With null, the equality checks all fail: `isSuccess` requires both sides, and the main file comes back null, just as an unnamed mode did before. Callers that still use `RecordMode` or `.mode` probably need the same update. Tests should cover each of the three media types for both methods, plus the null case.